In the work detail screen, two background requests fail silently when there is no network. An IOException is only printed, so the user sees nothing happen. The screen should tell the user that the network connection failed and that they should connect, as the other task screens are meant to do.

In WorkDetailActivity, two request blocks run on a new Thread. Each handles a failed response by calling showMsg(resp.getMsg()). Each catches IOException with a one-liner that only calls e.printStackTrace(), so when the network is down the user gets no feedback at all. The fix is to call showToast with the same network-failure text used elsewhere, "网络连接失败,请连网", before printing the trace in both catch blocks. That keeps the wording the same across TaskDetailActivity, MyTaskActivity and TaskInActivity, which get the same treatment.

These catch blocks run on a worker thread. I'm assuming showToast in BaseActivity posts to the UI thread, the way showMsg is already called from here, but that still needs a look. The null-response path stays as it is. A test should force an IOException in each request and check that the toast appears once.